In the points shop, if the user has several addresses and none is the default, tapping confirm in the exchange popup without picking an address still sends the exchange request. It goes out with no consignee, or with an address left over from an earlier popup. The confirm should instead tell the user to choose an address and keep the popup open until they do.

Today the popup resets convertCount to 1 each time it opens, but it leaves addressId alone. Whatever setAddress left behind from a previous product therefore carries over. The confirm handler dismisses the popup and posts goods/buy with consignee set to addressId no matter what. When there is no default address and more than one address, setAddress probably picks nothing until a row is tapped. The request then goes out with a null or stale consignee.

I'll reset addressId to null where convertCount is reset, so every popup starts with no address chosen. In the confirm click, before dismissing, I check for null. If it is null, I toast R.string.tips_choose_address (probably a new string resource to add) and return, so the popup stays up. The default-address and single-address paths still fill addressId through setAddress, so they should be unaffected. The test should set up two addresses with no default and check three things. Confirming first shows the toast and leaves the popup showing. Tapping the second row and confirming completes the exchange. The order records that second address.